The care timeline counts "days left" from the current moment rather than from the start of today, and truncates the result. Because of this a warranty ending tomorrow shows as "today", and an end date only counts as overdue a full day after it passes. The count should be the whole number of calendar days from today to the end date: tomorrow 1, today 0, yesterday -1. The home timeline and the device's remaining-days value should give the same numbers.

Right now renderTimeline takes now from System.currentTimeMillis() and divides (endMs - now) by 86_400_000 as a Long. endMs is the end date parsed as local midnight, so the gap is almost never a whole day. Truncation toward zero then folds tomorrow and today together into 0, and pushes overdue back by a day. The old comment even works through this with a 15:00 clock. The real cause is comparing a date against a timestamp. So I'll set now to today's local midnight by formatting and re-parsing the current Date with the same dateFmt. Doing it that way, instead of with Calendar field resets, keeps both sides on identical parsing rules. After that the difference is whole days, except across a daylight-saving change, where a day is 23 or 25 hours. Dividing as a double and calling Math.round absorbs that hour, where truncation would lose a day.

The same fix has to go into HomeFragment's expiring timeline and into the remaining-days calculation on Device, or the screens will disagree. The test helper that currently adds an extra day for non-negative offsets should add exactly the given days. The tests should pin the group boundaries: -1 overdue, 0 today, 1 and 7 in the week, 8 and 30 in the month, 31 beyond. They should also pin the home list cutting off after 30 days and the risk counts changing to match.